On the edit-profile screen, saving a nickname, usage mode, or city treats any server reply as success. If the server refuses the edit, for example rejecting a single emoji as a nickname, the app still shows "保存成功", updates the cached value and closes the screen. The refusal should be shown to the user instead, and the screen should stay open with nothing changed locally.

Inside scopeNetLife, the save handler calls editUserInfo for types 1 (nickname), 3 (kind) and 4 (province/city) and ignores what it returns. Only a thrown exception stops the block before the local fields are set and finish runs. A normal reply whose result is not "0" goes on to saveSuccessDialog, overwrites user_name, kind or city/province, and closes the activity. Yet the server did not save anything. The nickname check only looks at text length being in 2..23, so one emoji probably passes, since it is two UTF-16 units. The server then refuses it and the user is told it worked.

I'll keep each returned response and check result != "0" straight after the call. On a refusal I toast resultNote and return@scopeNetLife, before the dialog, the local assignments and finish. I handle it at each call site rather than making editUserInfo throw, because other callers may rely on its current behaviour, and that still needs a look. Type 2 isn't covered here and should be checked separately. The block comment needs updating too. A test should enter one emoji as the nickname and assert that the toast shows the server's note, the stored nickname is unchanged, and the activity is not finishing.